The startup and helper code in Screen2 is hard to read. It carries one-use local variables, and it makes list-accessor calls whose results are thrown away. Its exception variables are numbered e2 to e5 for no clear reason, and it fills the big-number constants element by element. This clutter hides what each pass of the initialisation loop actually reads. I want these spots tidied so that each statement does visible work. Behaviour must not change: the same constants, the same primitives called with the same arguments, and the same exceptions wrapped in WrongType.

Right now several places bind a value to a local only to use it once a few lines later. The Exit branch of the dialog handler stores runtime.yail$Mnequal$Qu in `equal`. symbolAppend stores Scheme.apply and strings.string$Mnappend in `apply` and `stringAppend` before its loop. The constructor builds the null-value thunk in `nullValueMethod` before assigning it to the static nullValueThunk. The two colour constants, COLOR_LEFT_VALUE and BACKGROUND_COLOR_VALUE, are built from a two-element int array whose first slot is set afterwards and whose second slot is left at zero. The comments above them explain that the two-word form gives the positive values 4294901760 and 4294952960.

In the component-initialisation passes, the first pass calls lists.cadddr.apply1(componentInfo) and throws the result away. The second pass does the same with lists.caddr.apply1, and the last pass repeats the cadddr call. Those calls only make a reader wonder what they are for. The catch clauses use e2, e3, e4 and e5 even though each sits in its own scope, so a plain `e` works everywhere.

My plan is to inline every one-use temporary at its single use site and to write the colour arrays as literals {-65536, 0} and {-14336, 0}. The explicit trailing zero keeps the two-word form visible, and the existing comments still describe it. For nullValueThunk I assign the new ModuleMethod straight to the static field and then set its "source-location" property on the field. I could leave the temporaries in and only rename things, but the temporaries add nothing. Inlining is the direct fix.

There are some edge cases to think about. Inlining `equal` and the two symbolAppend locals moves their field reads later: past the Package check in one case, past the loop in the other. Those fields are probably never reassigned at runtime, so the value read should be the same, but I want to confirm that nothing in between writes them. The dropped accessor calls have no use for their results. Their one possible effect is an error on a descriptor shorter than four elements. The pass that runs init thunks already calls cadddr on every entry, so descriptors are probably always four-element lists, and removing the calls should not change anything observable in practice. For the thunk, the property is now set after the static assignment and not before it. Construction probably runs before anything reads the field, and the existing comment says run() depends on that, so the ordering should not matter.

No other file needs changes. Every identifier I touch is local to these methods, and the public fields keep their names and values.

A test should pin down four things. COLOR_LEFT_VALUE and BACKGROUND_COLOR_VALUE must still equal 4294901760 and 4294952960 and must be positive. symbolAppend must still join symbol names in argument order. The dialog handler must still close the screen on "Back", close the application on "Exit", and return Values.empty for anything else. The component passes must still wrap a non-symbol container or component name in WrongType with the same procedure names and argument index, and must still route a YailRuntimeError to processException.